When a user enters an amount that cannot be read as a number and confirms a transfer to an IBAN with their password, the view model throws and the screen crashes. Such bad amount text should be reported to the user as an error, and no request should be sent.

Right now transferToIban builds a fresh TransferToIbanRequestModel and passes the amount text straight through Double.valueOf. Any text that doesn't parse, for example something with a stray comma, throws NumberFormatException out of the password callback. Nothing catches it there, so the app probably crashes. I'll wrap just the amount conversion, send the exception to handleError and return early, so the repository call is never made. I'm matching what the two FeedMyTradingAccount view models are doing. I'm not copying the comma-stripping used by the between-accounts transfers, because that changes what input counts as valid, and here I only want a failure that doesn't crash.

A null or missing IBAN or card still throws before any call, and the doc comment should say both things. Because requestModel is reassigned first, a failed parse still leaves a half-filled model behind. That needs a look if anything reads it later. A test should check that an amount like "abc" goes to handleError and never reaches the repository, and that "12.5" is still sent as 12.5.